When a cell is picked on the radar, the Intel towers tab does not get that cell's evidence. It only gets a bare location, or nothing when the cell is not located. The towers tab needs the full evidence for the selected cell. The stored-row count the view model reports also needs test coverage, so that both behaviours stay correct.

The view model maps the selected cell observation through the kind-4 MapFlow into scanResultState. Today that map yields `(it as? CellObservation)?.location`. That is a position, or null when the cell has no position, so the towers tab cannot read the cell's evidence. I will make the map emit the observation's CellEvidence instead, through `toEvidence()`. Then any selected cell produces a value, and the output is null only when nothing is selected. The MapFlow header comment has to be updated to say this.

In the view model test, I will add a case that serves one LTE cell and restarts telemetry. It then invokes the selection lambda (ViewModelLambda kind 22) with the serving cell's key. It asserts that scanResultState becomes a CellEvidence with cellId 20878097. In the existing stored-rows test, I will wait until cellSignalState reaches 1 before checking the notification count. The count probably updates asynchronously, so checking it straight away could be flaky.